When the audio service connects after the playlist has already loaded, auto-play starts the requested or first track whether or not the service is already busy. It can interrupt playback that is in progress, or restart a paused playlist that is the same one. Auto-play on this path should behave like the refreshPlaylistView path: start only when the service is stopped, or paused on a different playlist.

In the service-connection callback, the second auto-play path calls playTrack(autoPlayTrack) or playTrack(0) with no check at all. The existing comment says so: it skips the active/paused check that refreshPlaylistView applies. So when the user returns to the activity and the service rebinds, a pending auto-play can restart a track that is already playing. It can also throw away the paused position of the same playlist. The fix is to compute one condition before the branches: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls then go through that condition. The sibling radio activities get the same guard.

The flags still have to be cleared even when playback is skipped. autoPlayPending goes to false in both branches, and autoPlayTrack goes to -1 in the explicit-track branch. Otherwise refreshPlaylistView would pick the request up later and fire it. The comment needs updating to say that the same stopped/paused check now applies. Java precedence makes the mixed && and || parse as intended, but it is worth confirming. Tests should pin four cases. A stopped service plays. A paused service on a different playlist plays. A paused service on the same playlist, and a service that is already playing, do not play. In every case the flags end up cleared.